The phone-login tests wait for the next screen with their own helper. It polls only the activity that was clicked, and gives up after 200 rounds of about 20 ms each. The sign-up profile and registration wizard tests each carry a slightly different copy of the same wait. When a screen is started from the application context rather than from the activity, the phone-login copy never sees it and fails. I want one shared "wait for the next screen" behaviour that every login and registration test uses. It should catch a screen started from either place and allow enough time for slow server round trips.

PhoneLoginTest has a static nextScreen(Activity) of its own. It loops up to 200 times, checks shadowOf(from).getNextStartedActivity(), sleeps 20 ms and idles the main looper. It never looks at the application's started activities. SignUpProfileTest and RegistrationWizardTest each keep a private variant. Both loop 1000 times with 10 ms sleeps and fall back to the application shadow, though in opposite orders. So three copies have drifted apart, and the login one is the narrowest. If the login screen or the password screen ever routes through the application context, the test returns null even though navigation happened.

I will move a single public static nextScreen into ScreenProbe, which already holds shared helpers such as waitFor and dump. It checks the activity's shadow first, then the shadow of RuntimeEnvironment.getApplication(). It loops 1000 times with a 10 ms sleep and idles the main looper each time, for at most about ten seconds before it returns null. Using RuntimeEnvironment means it needs no app field from the caller. Because the activity is checked first, the wizard tests may see a different order than before. Each poll takes at most one intent and returns as soon as it finds one, so as long as only one screen is started per click, the order should not matter. I still need to confirm the wizard screens don't start two activities.

In this file I delete the local helper, import testsupport.ScreenProbe and switch every call site to ScreenProbe.nextScreen. The existing assertions already pin the behaviour down. The number check routes to LoginEnterPasswordActivity with the username extra, or to LoginEnterCodeActivity with type_code 1. The password login lands on MainTabActivity and stores the token. The Activity, Intent-loop and ShadowLooper imports here may become unused, so they probably need a look.